Kind 22 of the continuation functions is still treated as an anonymous "recent list" with its own interfaces and state class, even though the help screen is what launches it. The help articles' load and search should run through kind 22 on HelpViewModel's own state. The doc comments should then name HelpViewModel alongside the other kinds' holders, so readers can trace which screen uses which kind.

Right now kind 22 is modelled as a generic recent list. It has a ListViewModel interface, a RecentRepository with getRecent, and a RecentListState whose mask-based copy packs the query, topic and toggled set into an untyped values list. Nothing ties it to the help screen. Meanwhile HelpViewModel keeps a separate data-class HelpState with a precomputed results field. I want kind 22 to be the help articles' kind. ListViewModel becomes an alias for HelpViewModel and RecentListState an alias for HelpState. getRecent becomes a DataRepository extension that fetches network-first. Aliasing is simpler than writing adapters, because the continuation code can keep its names.

HelpState therefore needs the same shape and copy contract. Articles are null until loaded, followed by loading, error, query, topic and selected, with mask bits 1 through 32. Filtering moves to the screen. topics() must tolerate null articles. The search reference becomes StateUpdateLambda case 28, and FormHolder's comment changes to match. A test should check that copy keeps exactly the masked fields, and that topics() on an unloaded state returns an empty list. In this file, only the doc comment changes: it lists kind 22 with HelpViewModel.